The click handlers in the leave-modification screen have meaningless names like click, click1, click2, click3 and sjfw1. From the name alone you cannot tell which button each one serves, and the same screens elsewhere use the same opaque names. Each handler should get a descriptive name that says what it does, with no change in behaviour.

In qingjia_modify, each @OnClick method is bound by its annotation to a view id. R.id.btn_cancel finishes the activity. R.id.upload validates and submits. R.id.sjfw opens a list dialog. R.id.kssj and R.id.jssj open DatePickerDialogs for the start and end dates. The names click, click1 and the rest carry no meaning, so readers must look up the annotation to learn what a method does. I'll rename them to cancel, submit, chooseSjfw, chooseKssj and chooseJssj. I'm using cancel and not goBack here because the bound id is btn_cancel and the method only calls finish(). The sibling screens that navigate via a back id can use goBack.

The binding comes from the annotation, not from the method name, so renaming should not change dispatch. The bodies and the annotations stay as they are. I still need to search the project for any direct calls to the old names, for example from a subclass or from code that calls click1 on purpose. I'll use the same naming in the related leave and out-of-office screens and in the ReceiveFragment classes so the scheme stays consistent. A test only needs to confirm that each button still triggers the same action: cancel closes the screen, upload runs the empty-start-time validation, and the date fields open pickers.